The game mall screen no longer builds against the reworked shared UI and network helpers. The refresh layout, the grid recycler, the preview dialog, the recharge entry point, the error toast helper and the tab holder all changed shape, and the other screens have already moved over. This screen needs the same update so it compiles again and behaves as before. The goods grid should still lay out with headers across the row, four small goods per row and three big goods per row. Empty, error and normal states, the preview dialog, the silver recharge tap, error toasts and the tabs should all work as they do today.

Right now `GameMallFragment` uses the old helper surface throughout. The silver layer click calls `startAutoRechargePayChannel(requireActivity())` as a plain function. The recycler is set up with `setListOrientation(0)` followed by `setSpanCount(12)`. The preview dialog comes from `GameMallPreviewDialogFragment.factory.create(...)`. Every status change goes through `pullRefreshLayout.changeViewStatus(...)`. A failed request calls `toastErrorResponse(it)`. The tab view builder returns `tabHolder.root`. The shared layer has been reshaped, and the neighbouring screens show the same pattern. `noticeViewStatus` became `setViewStatus`. `setSpanCount` became `useGridLayout`, and the decoration calls became `addDecoration`. Several factory and listener names changed too. So this is a mechanical migration, and the behaviour of the mall is meant to stay as it is.

The grid setup is the step that needs the most care. It happens in two places. One is the immediate branch, taken when the recycler is already laid out and no layout is pending. The other is inside the `OnLayoutChangeListener` that removes itself after it fires. Both branches have to move together, or the mall behaves differently depending on timing. I am replacing the orientation call and the span count with one `useGridLayout(12)`. I expect that call to build a vertical grid layout manager, which is probably what `setListOrientation(0)` meant. I still want to check that the helper's default orientation matches. `setSpanSizeLookup` has to come after `useGridLayout`, so the lookup attaches to the manager the helper just created and not to a replaced one. The lookup itself keeps the split stated in the comment. Headers take all 12 spans, small and emoji goods take 3, and big goods take 4.

The other call sites are simple renames. `startAutoRechargePayChannel` and `toastErrorResponse` are now extensions, so they are called on the activity and on the error. `GameMallPreviewDialogFragment.newInstance` takes the same copied `ArrayList<GoodsInfoBinding>` and the same position. The `GoodsUseListener` is still attached in the `apply` block. The guard before it stays as it is: the adapter must be a `GameMallBaseAdapter`, the position must be non-null, and it must fall in `0 until itemCount`. `setViewStatus` replaces `changeViewStatus` in the three status helpers and in the success path. That path still calls `showNormalStatus()` and then `resetLoadStatus()` before its own status call.

The tab builder is the one spot that is less mechanical. The holder now seems to expose `rootText`, and the tab should return that view in place of `root`. The click handling still reads the tag from `tabHolder.root`. I need to confirm how the tag and the returned view relate in the new holder. If `rootText` is a child rather than the root, the tag lookup before `reportTabClick` may need to move with it.

I am not using a compatibility shim that keeps the old names alive. The rest of the codebase has already switched, so an alias would leave two spellings of each API in use. The error path should stay the same: it only shows the failed state when `concatAdapter.itemCount == 0`, so a failed refresh over existing content still just toasts.

For tests, I mainly care about the grid layout. Headers should fill a row, four small or emoji goods should sit per row, and three big goods per row, whichever setup branch runs. Empty, error and normal states should switch correctly. Opening the preview at a valid position should pass the right list and index, and an out-of-range position should do nothing. The silver layer should open the recharge channel. Each tab should show its content and report its click.